The notification channel setup code in NotificationChannels gets its channel and group names from the string ID holder class StringIds3. It does the same for the mail, favorites, subject line, tasks, calendar and low-priority calendar channels, and for the general group. Other parts of the app are moving off that holder and onto the app's generated R.string resources, and this class should do the same. The aim is one source of truth for user-visible text, so that channel names in system settings resolve through the normal resource system and the labels users see stay the same.

Right now every ensureChannel call in NotificationChannels passes a name built with context.getString(StringIds3.notif_channel_...). These cover the per-account mail, favorites, subject line and tasks channels, plus the general calendar and low-priority calendar channels. The general group title is built the same way, with StringIds3.notif_channel_general_group passed to NotificationGroupFactory.create. The rest of each call stays as it is: channel IDs, group IDs, importance levels, the flag checks on account.flags, ringtone URIs and the tasks condition built on account.isNonEwsAccount(). Only where the label text comes from is changing.

The reason for the change is consistency. Related classes such as LogonHoursInfo, RightsManagementHandlerThread, NavigationButtons, BatteryOptimizationDialog and DriveDownloadDialogFragment are switching their lookups from StringIds3 to com.zalrenex.maas360.android.pim.R. If this class keeps using the holder, it depends on a parallel set of IDs that may drift from the real resources. I am swapping each StringIds3.notif_channel_* for the R.string entry with the same name. I am not adding any wrapper, because the other files make the same direct, one-to-one swap.

The R.string names must match exactly. I still need to check that every notif_channel_* key exists in the pim module's resources, including notif_channel_calendar_low and notif_channel_general_group. I also need to check that this file imports com.zalrenex.maas360.android.pim.R and drops the unnamed.StringIds3 import, as the sibling files do, unless something else in the file still uses it. Channel IDs stay untouched, so existing channels on users' devices are matched and updated rather than duplicated. Because the names are read fresh on every ensure pass, a later locale change still flows through.

A test should build the channels for a sample account, with general channels included. It should then check that each channel's name and the general group's name equal context.getString on the matching R.string resource. It should also confirm that the importance values and vibration flags did not change. The build itself will catch any reference to a missing resource name.